On a TV remote, a horizontal order list whose cards arrive after the screen's first layout ends up with no focused card. The D-pad has nothing to move from. Once the cards appear, the first one should hold focus so that navigation works without any extra key presses.

Today the horizontal RecyclerView subclass only has its constructors and key handling. Focus normally settles during the screen's first layout. When the list data comes in later, probably from a network response, the cards are laid out after that point and nothing asks any of them to take focus. The remote then has no starting point. Calling requestFocus on child 0 right after setting the adapter won't do, because the children don't exist until the next layout pass.

So I'll give the view a method that callers invoke after supplying data. It registers a global layout listener. On each layout it checks getChildCount() greater than 0. Once there is a child, it removes itself and focuses the first child. Until then it stays registered, which covers an empty first pass. The screens that load these lists still need checking and need to call the method. A test should show that after data arrives late, the first card is focused.